MediationProvider, the interface every ad network provider implements, has no way today for the core to configure a provider from its JSON config, start its SDK, find out when setup has finished, report the SDK version or enabled state, take a provider listener, build a banner for one of the core's standard sizes, or get a permission handler. New providers such as StartApp need these hooks to plug into the core. Existing providers that do not use the hooks must still compile and behave exactly as they do now.

MediationProvider currently offers the ad-creation methods, namely banner, interstitial, native, rewarded and reward-video adapters, plus setSettings(AdSettings), which is a no-op default. It has no way for the core to hand a provider its JSON config, start its SDK, or wait for setup to finish. A StartApp provider is being added, and its test calls configure with a JSON object holding the appId, then initialize, then getInitTask().join(). It also needs to build banners for the core's standard BannerSize enum in model.type, which is a different type from the model.ad.BannerSize the interface already imports. That is why I write the new createBannerAdapter parameter fully qualified rather than importing a second BannerSize.

I'm adding every new member as a default method with an inert body, not as an abstract method. Making them abstract would break every existing provider at once. Defaults let older providers keep compiling and behaving as they do now, while the new ones override only the hooks they use. The defaults are all no-ops: initialize, configure and setProviderListener do nothing. getInitTask, getSdkVersion, getSettings, createBannerAdapter and createPermissionHandler return null. hasBannerLoadCallback and isEnabled return false. configure declares the new InitException, so a provider can reject a missing or malformed config, as StartAppConfig does when the JSON is null or has no appId.

Callers have to treat null as "not supported". In particular, a null getInitTask must not be joined. Whether the core already guards for that still needs a look. The same goes for isEnabled, whose false default could mean existing providers count as disabled if the core starts checking it. The StartApp test should pin down two things: that configure followed by initialize lets the init task complete, and that a bad config throws InitException.